The code builds column and row layouts with an `Arrangement2.SpacedBy` type and `Arrangement2.TOP`, where the real Compose arrangement type is wanted. Sibling types such as `FillElement` and `Modifier` are also referenced but not imported in this file. The file and its siblings should compile against the actual Compose layout API and keep the same spacing behaviour.

In kind's branch of `ComposableLambdaWrapper.invoke`, the code creates a 16-spaced arrangement with a horizontally centered adapter and hands it to `StateHolderFactory.remember` to get a `ColumnMeasurePolicy`. That arrangement is typed as `Arrangement2.SpacedBy`. The name is unclear, and it does not match the Compose foundation type a column measure policy expects. The same branch uses `FillElement` from `FillModifier.fillMaxSize`, but neither `FillElement` nor `Modifier` is imported here, so I add imports for `androidx.compose.foundation.layout.FillElement` and `androidx.compose.ui.Modifier`.

I write `androidx.compose.foundation.layout.Arrangement.SpacedBy` fully qualified rather than importing `Arrangement`. That keeps each replacement self-contained and avoids a clash if some other `Arrangement` type is in scope. The constructor arguments stay the same: 16f, false, and the centered adapter.

Other files use the same pattern: `PickupPointScreens`, `SectionLayoutKt`, `RecipeListKt` and others, including `Arrangement2.TOP`. They need the same replacement, and whether any `Arrangement2` references remain elsewhere still needs a look. A compile check is the main test, and the layouts' spacing should render unchanged.